DebugManager carries small bits of clutter: temporary variables that exist only to be passed straight to message(), one of them declared var though it never changes, and a leftover //if":else" comment on a closing brace. Tidy these spots so the code reads cleanly, with identical behavior.

In DebugManager, three places build a string, store it in a local, and then pass that local to message(). One is the result of sb.toString(), declared as var even though it is never reassigned. The other two hold the text from Strings.captureStackTrace(t) inside catch blocks. None of these locals is used again. There is also a stray //if":else" trailing a closing brace, which says nothing useful. I want to inline each expression into the message() call and drop the comment. Changing the var to val would also work, but inlining removes both the needless mutability and the extra name.

Evaluation order stays the same. Each expression is still computed once and handed to message() at the same point, so output and exception handling are unchanged. VolumeControls gets the same treatment for its AudioManager.instance locals. Since nothing observable changes, existing tests should pass as they are. A check that a failing setDebug still logs the "setDebug failed" line and then the stack trace would pin this down.